TipsMessage's show/hide fade runs on the wrong view. When a parent container of the tip is shown or hidden, the parent's own alpha is animated, so whole screens or sections fade unexpectedly. The parent's alpha can also end up at 0 or mid-fade. Only the tip should fade, whether it or one of its ancestors changed visibility.

Right now onVisibilityChanged builds its ObjectAnimator on changedView, fading from 0 to 1 when visibility is VISIBLE and from 1 to 0 otherwise. It uses FadeInterpolator and ANIMATION_DURATION. Android also calls this callback when an ancestor's visibility changes, and then changedView is that ancestor. So the animation lands on a view TipsMessage does not own. The existing comment even says this outright, as if it were intended. Skipping the fade whenever changedView isn't this view is one option, but then the tip would just pop in when its container appears. Targeting this keeps the fade for both cases and touches only our own alpha. So I'll pass this as the animator target in both branches.

I need to update the comment in the method and the class header too. They currently say the view whose visibility changed fades; they should say this view fades on its own or an ancestor's change. A test should make an ancestor visible and then hidden. It should check that the ancestor's alpha stays untouched while the TipsMessage's alpha is animated. A direct visibility change on the tip itself should still fade the tip as before.